Several game-logic and drawing classes wrap values in casts to types they already have. Examples are shorts cast to short, bytes cast to byte, an int cast to int, the context cast to Context, and a short coordinate cast to float for drawText. The IDE and compiler flag these as redundant, and they make the code look as if narrowing or conversion is happening when it is not. I want these needless casts cleared out of the out-card, dice, laizi and wall-layout code. Behaviour, values and rendering must stay exactly the same.

In GameOpt, several statements carry casts that add nothing. The out-card code passes `(short)deskInfo.outcard.getmjValueWithStyle()` into `getBitmapByValue_normal`. The dice code assigns `(byte)(sezhi1<=sezhi2?sezhi1:sezhi2)` back to `sezhi1`. The laizi setup writes `(short)position` into `deskInfo.laiPosition`, and `position` is already a short. It also wraps `imgrec.getWidth()` and `getHeight()` in `(int)`, though those are assigned to int locals. The same habit shows up elsewhere. `MaJiongBack[i].y` gets a `(short)` copy of another tile's y. GameMJ casts `this.context` to Context. DrawRollTip casts `y` to float for `canvas.drawText`, where a short widens to float on its own.

Each cast only restates the type the expression already has, or asks for a widening the language does anyway. Dropping them is a pure readability and warning cleanup. I'm keeping the casts that do real work: `(short)` around arithmetic results such as the linindex expression, the `position+108` adjustment and the wall x offsets. Arithmetic there promotes to int, so those narrowings are required to compile.

The part I need to check is that every removed cast really is an identity or widening. For the out-card line, that depends on `getmjValueWithStyle()` returning a type the `getBitmapByValue_normal` parameter accepts without narrowing. It probably returns short, and I'll confirm that. For the dice line, `sezhi1` and `sezhi2` probably both have the same narrow type. If so, the conditional yields that type and the assignment compiles unchanged. If either were wider, the assignment would fail to compile rather than quietly change value. Either way, dice values are small, so no truncation was ever in play. The `getWidth()` and `getHeight()` calls on a Bitmap return int, and `this.context` must already be declared as a Context. The compiler will settle all of these: if any cast was doing a narrowing, the build breaks.

A passing build is most of the test. Beyond that I want behaviour pinned down. The dice-to-wall mapping should still give the outcome the comment describes: dice 3 and 5 give base 34, and the smaller die adds 6. The laizi tile should still take the wall tile's bitmap size. The out card should render with the same bitmap and position. Wall y coordinates should match their anchor tiles. The rolling tip should draw at the same vertical offset. Nothing else needs to change.